The under-maintenance screen's close button is wired through a shared click dispatcher that lives in the address package and picks the action by a numeric selector. That hides what the button does and ties an unrelated screen to the address code. The button should simply close the screen, with its wiring readable in place.

Right now UnderMaintenanceActivity hands its button a new AddressViewClickListener(this, 23). That dispatcher presumably switches on the selector and eventually calls the static onViewClick(activity, view), which just calls finish(). Anyone reading the activity has to look up what selector 23 means in another package. The comment on onViewClick even names the dispatcher. The same pattern shows up on the OTP verification screen's toolbar, which uses selector 3 and is being moved the same way.

The direct route is a lambda that calls onViewClick(this, view) itself. I keep onViewClick static and unchanged so the behaviour stays exactly the same. I drop the AddressViewClickListener import and reword the comment so it says the button's own listener calls it. Case 23 in the dispatcher probably becomes dead and needs a look, whether to remove it or leave it. A test should pin down that tapping the button finishes the activity.